The deposit table and the other database tables no longer build against the shared table base class and database wrapper. Those now expose their members only as plain getter methods and positional calls. The tables need to compile again and keep the same update and delete behaviour.

DepositTable overrides `name` as a Kotlin property. It calls `database.update` and `database.delete` with named arguments (`table`, `values`, `whereClause`, `args`). The base `DatabaseTable` now probably declares the name as an abstract `getName()` method, and `AndroidDatabase` probably no longer supports Kotlin named arguments. That fits a Java declaration. So I override `getName()` as a function, which matches how `getColumns()` is already written here, and I pass the arguments in order. Callers that read `payeeTable.name` should keep working through the getter syntax.

With named arguments gone, order is the edge case. For `update` it has to be table, values, where clause, args. For `delete` it is table, where clause, args. The same work is needed across the other table classes and the payee DAO. There I need to check the parameter order of `updateOrInsertByWelnemexId` before passing the column name and id. A test should confirm that deposits are updated by welnemexId and that failed deposits are deleted.